The login screen has several problems. When it first opens, it tries to verify an empty code, because the SMS auto-fill reacts to the initial blank value. The spinner only follows the send-code request, so nothing shows while a code is being verified. The countdown still reads the old field of the send-code response. The phone and code panes are not defined with the screen.

I want login to behave correctly from phone entry through SMS auto-fill to home, and to be testable end to end. The screen's view model parameter should be called `viewModel`, like the other screens.

Today `LoginScreen` takes `registerLoginViewModel`. It has a `LaunchedEffect` keyed on `registerLoginViewModel.phoneState.value`, which is where the SMS receiver writes the incoming code; the name is unclear for what it holds. The effect copies that value into `codeState` and calls `verifyCode` unconditionally. On the first composition the value is empty, so a verification request with a blank code goes out before the user has done anything. It also never consumes the value. If the same code arrives a second time, the key does not change and nothing happens.

My fix is to verify only a non-empty value and then clear it on the view model. Clearing makes the effect run again with "", which the guard ignores. It also means a repeated identical code changes the key again and is picked up. The view model's `verifyCode` now takes `phone` rather than `phoneNumber`, so every call site must use that name. The send-code response now exposes `remainingTime`. The timer effect keys on it and passes it straight to `startTimer`, where the old code converted `value` with `toLong()`. I still cancel `timerJob` first, so two countdowns never write `timerSeconds` at once.

The comment on `isLoading` says verification never changes it, and that is the real complaint about the spinner. Rather than adding another branch to the large `when` inside the effect, I am moving verification handling into a handler that receives the request state, view model, nav controller, message bar and `isLoading`. The effect just invokes it. I do the same for the phone filter, the phone and code validations, resend, and closing the code pane. Moving all of this into the view model is another option the code suggests, but navigation and the message bar belong to the UI.

Extracting these pieces still leaves behaviour that must be preserved. The old success path stored `USER_ID`, and wrote `IS_ACTIVE` and `PROFILE_STATE` only when the type was "IS_ACTIVE". It then navigated home with `popUpTo("register_login_screen")` inclusive and set `isNavigating`. I keep those pop options as a named value so the handler and tests share them. I also add a `MessageBarState` overload taking type, title and button text, and a `setCodeVisible` wrapper over `updateState` for the close action.

The phone and code confirm actions now receive the focus manager and keyboard controller, so confirming also dismisses the keyboard. The old phone validation needs a careful look: it shows the username error when the input is not a valid email, and the phone error otherwise. The extracted validation should be checked against that rather than copied blindly.

In the content composable, I keep the Lottie progress as the state object rather than a delegated float, because I am adding `LoginContent` and `OtpEntryContent` here and they take a `LottieAnimationState`. These are the login pane (animation, phone field, confirm button carrying the bring-into-view requester) and the code pane (animation plus `VerificationCodeBottomSheet` with countdown and resend). The keyboard scroll delay goes from 200 ms to 420 ms, and the comment has to say so.

Tests should check four things. First composition triggers no verification. A code written by the SMS receiver is verified exactly once with the entered phone. The countdown starts from `remainingTime`. A successful verification leaves home with the login route popped and turns the spinner off.